After the health service connection is unbound, or after the remote service process dies, the connection still holds on to the old remote service object. Later callers can pick up a dead binder instead of seeing that no service is available. Both teardown paths should drop that stale reference.

There are two teardown paths. In `unbind`, when `isBound` flips from true to false, the code clears the global supplier by passing null to `AbstractGarminHealthService.setServiceSupplier` and unbinds from the context. It then recreates `connectionFuture` and signals the disconnect future. The process-death handler also sets `isBound` false, clears the supplier, and broadcasts `ACTION_SERVICE_PROCESS_DIED`. Neither path touches `serviceReference`. Anything that reads that reference directly still gets the old `IRemoteGHService` after the binding is gone.

The fix is to set `serviceReference` to null in both places, right next to the supplier reset, so the two pieces of state always change together. I keep it inside the existing `getAndSet(false)` guard in `unbind`, so a second unbind stays a no-op. I still need to check that readers of `serviceReference` handle null and don't assume it is set once bound. A test should unbind, and separately simulate the process-death path, then check that the reference is null.